Calls that build single-value reactive sources in the call manager use an opaque factory name, `dv.w_2.g`, which hides what they do. Other code that builds such sources is moving to the standard readable names. This file should match, so the call paths are readable and consistent.

In `CallManager`, `fetchAccountByName` wraps the path in a single-value source with `dv.w_2.g(path)` before mapping it through `IndexedTransform` and `PathMapper` on the io scheduler. The vibration setup does the same with an empty string and then calls `.h(fv.a_2.a())`. In both places `g` is the factory that emits one given value. The same renaming is underway elsewhere: `g` becomes `just`, `f` becomes `error`, `n` becomes `zip`, and single-emitter calls `b` and `a` become `onSuccess` and `onError`. So here I only replace `g` with `just`.

I'm keeping the rest of each chain as it is, including `h`, `i`, `rv.s_2` and `TaggedConsumerB`, because renaming those correctly needs their meaning checked first. I also need to confirm that `dv.w_2` really exposes `just` once the other files are updated, or the code won't compile. The behaviour should stay the same. A test should check that `fetchAccountByName` still emits the mapped value for a given path and that the vibration still runs its `VibrateAction`.